The familiar-rank screen looks up its views through a different generated resource class than the one it uses for its strings and drawables. Every view id comes through an aliased import of another package's `R.id`. Mixing two resource classes on one screen is confusing, and it is fragile. If that other class is not generated, or its ids do not match the layouts this activity inflates, the screen probably fails to build or finds no views. All resource references on this screen should resolve through the same resource class, so the lookups match the layouts that are actually inflated.

Right now `FamiliarRankActivity` imports `com.fourwy.mlynf.R` and uses it for `R.string.user_familiar_rank`, `R.string.have_no_familiar_data` and `R.drawable.btn_explain`. It also imports `com.zenlemex.chatapp.R.id as Id`, and every `findViewById` call goes through that alias. That covers `Id.recyclerView`, `Id.tvTitle`, `Id.tvEmpty`, `Id.rlRightImage`, `Id.ivRightImage`, `Id.refreshLayout`, `Id.rlBack`, `Id.view_empty`, and `Id.ivClose` inside the explain dialog. The screen therefore depends on two generated R classes for one set of layouts.

That split is probably the cause of the trouble. The layouts this activity and its dialog inflate most likely have their ids generated into the same class that already supplies the strings and drawable. If the `com.zenlemex.chatapp` R class is missing from the build, or is a separate class whose ids differ, the aliased references either fail to compile or give integers that don't match the inflated views. In the second case the non-null `findViewById` calls, such as the ones setting the adapter or the empty view's visibility, would fail at runtime. I'd still confirm which case applies, but the fix is the same either way.

I considered two smaller options. One is to keep the alias and point it at `com.fourwy.mlynf.R.id`. The other is to import the id class from the already-used package. Both work, but they keep a second name for something the file already reaches through `R`. Writing `R.id.*` directly makes every resource reference in the file read the same way. It also removes one import instead of adding another. So I'll drop the `Id` alias and use `R.id` at every call site, and leave the logic around them alone.

The behaviour around these lookups has to stay exactly as it is. In `onNext` and `onError`, the `finishLoadmore`/`finishRefresh` calls keep their safe-call `?.` form. The `setLoadmoreFinished` calls and the `view_empty` visibility line stay non-null as they are now. Page 0 still replaces the items and resets load-more to not finished. Later pages still mark load-more finished only when the page is empty. The empty view still follows `adapter.itemCount`, not the size of the page just fetched. The `ivClose` lookup in `showExplainDialog` runs on the inflated dialog view, so that dialog layout must also define its id in the same R class.

Beyond this file, I need to check that every id used here exists in the layouts that resolve to `com.fourwy.mlynf.R`. Those are `recyclerView`, `tvTitle`, `tvEmpty`, `rlRightImage`, `ivRightImage`, `refreshLayout`, `rlBack`, `view_empty` and `ivClose`. Other classes in the same feature package probably use the same aliased import and deserve a look. That includes `FamiliarRankBinder`, though nothing forces changing them in the same pass.

A test should pin down that the screen builds and that its views bind. Opening the activity with a `uid` extra should show the title text and the explain icon. An empty first page should make the empty view visible. Pull-to-refresh and load-more should both finish their indicators whether the request succeeds or fails. Tapping the right-hand icon should open the explain dialog, and its close icon should dismiss it. The back button should finish the activity.